The click listener that asks the server to add activity data for the selected baby does not compile. It refers to the timeline adapter nested inside ActiListActivity by a dollar-sign name that Java source cannot resolve. It should build against the real nested adapter type and behave exactly as before: log the event, store the request id, then show the wait dialog.

Right now ActiRequestAddClickListener imports ActiListActivity$TimelineAdapter and uses that name in five places: the type of its adapter field, the constructor parameter, and three static getActivity calls in onClick. In Java source a nested type is written with a dot. The dollar form is only the binary name, so javac will not resolve it unless a top-level class with that literal name exists, and there probably isn't one. The surrounding code points to a nested TimelineAdapter inside ActiListActivity. Other files have the same problem with AudioPlayer, ActiListItemView, LargeView and others, so this is one piece of a wider cleanup, and those files need the same treatment.

The fix is to import ActiListActivity.TimelineAdapter and spell every use as ActiListActivity.TimelineAdapter. Importing the nested type and writing just TimelineAdapter would also work. I'm keeping the qualified form so the edit stays a straight rename and it stays obvious which outer class owns the adapter. Nothing else may change. Flurry.logEvent("Request Add Activity") is still logged first, and mDataAskRequestId is still set from requestDataAsk(getCurrentBid()) before showWaitDialog, so the reply can be matched. I still need to check that TimelineAdapter, its static getActivity, mDataAskRequestId and showWaitDialog are visible from package unnamed. The main check is that the file compiles. A click test could also confirm the request id is stored before the wait dialog appears.